The reservation presenter no longer compiles against the booking2 models and the interactor. The cancel-reason list type it caches and receives is now the reject-reason model. Several request models and interactor calls use different parameter and field names than the ones the presenter passes. Examples are the reservation/CPF request, the QR code query, the customer-id request and the credit-card lookup. The presenter should build and call these APIs with their current names and keep the same behaviour. That behaviour covers loading reservation data, the QR code, cards and the cached cancellation-reason dialog.

Today the presenter imports CancelReason and types its cached `groups` list and the `onGroupsLoaded` parameter with it. `groups` stays null until loaded, and an empty list still counts as loaded. It calls the interactor using named arguments such as `reservationCpfRequest`, `customerIdRequest` and `creditCardId`. It also builds `ReservationCpfRequest(reservationId = ...)` and `ReservationQuery(reservationCode = ...)`. These names no longer match the models and the interactor, so the file fails to compile. The detail model already works with the renamed presenter-facing names, such as `finishAtualization` and `onErrorFound`, and the new details fragment imports RejectReason. So the presenter is the piece lagging behind.

I will keep the logic intact and only adapt names. I switch the import and both uses of CancelReason to RejectReason, so the cached list and the callback agree on one type. The named arguments become `request` and `cardID`. The constructor fields become `reserva` and `reservaID`. I keep named arguments rather than switching to positional ones. Since parameter names apparently change, named arguments make the compiler catch every future drift.

The detail model already calls `presenter?.finishAtualization()` and `presenter?.onErrorFound(...)` from `cancelReservation`. The presenter needs methods by those names, so I still need to check that they exist. The interactor signatures for `getReservationDataSimple`, `getReservationData`, `getQrCode`, `getImageUser` and `getCreditCardUser` should be checked against the new names too. A test should pin a few things down. Each presenter call should put the reservation id and CPF into the renamed request fields, with an empty CPF when there is no user. The QR code value should reach `reservaID`. A second `showSelectionDialog` after `onGroupsLoaded` with an empty list should not fetch again.